ServletCaller leaves HTTP connections and readers open on some paths, and a failed POST returns the exception's message as if it were the server's reply. Every call should release its connection and stream, and a failed POST should return an empty result, as other calls do.

In the first request method, the finally block only calls urlconnection.disconnect() inside the try around in.close(). When in is null, for example because opening the input stream failed, or when close throws, the connection is never disconnected. I move the disconnect out of that block, guarded by a null check on urlconnection, so it runs whenever a connection exists. The method that handles Set-Cookie reads the reply through reader, then closes only wr before calling callVersionServlet, which makes another request. So reader stays open and the connection is never disconnected. I close reader just before wr and disconnect the connection right after wr, in the same straight-line style.

The POST method's IOException handler returns e.getMessage(). A caller cannot tell that text from a real response body, and the message can also be null. Returning "" matches the empty-string failure result the first method already uses. I still need to check whether any caller relies on the old message text. A test should pin down that a POST to a server that cannot be reached returns an empty string, not the exception text.